Sharing a scan result as CSV is broken. The app hands other apps the CSV file's raw filesystem path as the stream, and receiving apps usually cannot open it. The CSV share should hand over a readable content URI so the receiving app gets the file.

In BaseActivity the CSV export writes the data with a BufferedWriter, then builds an ACTION_SEND intent with type "text/csv". It puts Uri.parse(uri.absolutePath) into EXTRA_STREAM and wraps that in a chooser. That value is a bare path with no scheme, so receiving apps get nothing they can resolve or read. The fix is to pass FileProvider.getUriForFile with the "$packageName.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory the CSV is written to. If they don't, getUriForFile will throw.

For the test, I'm extending DispatchedJobsTest. It already checks the plain-text share path, which leaves its stream as the date string. I'll open the share dialog again, click btnCSV, take the next started activity's chooser, and assert that the inner intent's EXTRA_STREAM has the "content" scheme.